The shared fields inherited from the actor base classes have misleading names. The field holding an actor's health is called `progress`, the sprite animator is called `parent`, and the target an enemy chases is called `world`. The same confusion shows up in shared sprite slots, where `tileData` and `fontData` actually hold boss sprites. Reading enemy code such as `BulletSprite` is error-prone because of this. The fields should be renamed across all actors so their names say what they hold, with no change in behaviour.

In `BulletSprite` today, `progress` starts at 192 in the constructor. It is reduced by `applyHit`, and once it reaches zero or below, phase 2 starts and collision is turned off. So it is hit points, not progress. `parent` is never a parent object. It is set from `zakoSilylData.createAnimator()`, passed to `drawSpriteAt`, and checked through `.ended`, so it is the animator. `world` is the thing the update logic checks against `StageManager.canReach`. Other actors damage it or retarget it to `player`, so it is the actor's prey or target. I'm renaming these to `hp`, `animator` and `prey`. I'm not wrapping them in accessors, because every subclass reads and writes them directly on hot paths. A plain rename keeps the code shape and the behaviour identical.

The rename has to land in the base class declarations, probably `GameObject`/`GameActor`, and in every subclass at the same time, or the project won't compile. That includes `CargoActor`, `Boffin`, `DoorTile`, `ZakoSprite` and `BossEnemy3`, and `BossEnemy3` also moves its sprite slots to `boss4Data` and `boss4SmokeData`. I still need to search for remaining uses of the old names, especially any local variable or parameter named `world` or `parent` that a careless replace could break. Checks worth running: compile cleanly, and confirm that a `BulletSprite` still dies after hits adding up to 192 and still awards 25 points through the jump-to path.